A customer whose wallet credit exactly equals the basket total should be able to pay from the wallet. After paying, their stored credit should be zero. The order should be recorded as a wallet payment against their profile. Today only the case where credit is larger than the bill is checked, so this exact-balance case is not covered and a strict comparison could quietly reject it.

The wallet test tops the profile up by 50000 and puts two items at 15000 each in the basket. The expected remaining credit of 20000 tells me the charged amount is 30000. So the test only covers credit that is comfortably above the bill. The boundary where credit equals the total is exactly where a "greater than" check, instead of "greater than or equal", would wrongly refuse payment or route the customer to the gateway. I want to check the comparison in the payment path, since it probably needs to allow equality.

I would rather move this test to the boundary than add a separate near-duplicate. Topping up 30000 makes the credit match the bill exactly. The test should still wait for creditProfile to reach 30000 before going to the basket, confirm through the btnyes_paywallet dialog, and then pin three things: creditProfile drops to exactly 0, PaytypeOrder is 1, and IdProfile is the registered id. A zero balance also needs to be stored as 0 and not be left unchanged. Alongside this, the account test should assert that loading the profile stores creditProfile, so the value these checks read is known to come from the server.